A substitution tag that is left open at the end of a line, such as `<SUBST DATA="id` with no closing quote, or `<subst data=ID` with no closing `>`, currently breaks page rendering. It should not fail. The key should run to the end of the line and be substituted like any other key, so a stray unterminated tag does not break the whole page.

In URLSubstituterUtil, a quoted key ends at the next double quote. When there is none, `indexOf` returns -1 and `line.substring(delix+1, keyEnd)` throws StringIndexOutOfBoundsException. An unquoted key with neither `/>` nor `>` fails the same way, because `keyEnd = endix` is -1. Some input already works: `b<SUBST DATA="id"` has a closed quote and no `>`, and it renders as `b7`. So a missing `>` is not the problem in itself. The failure comes only from feeding -1 into `substring`.

The smallest consistent fix is to treat a missing terminator as the end of the line, setting `keyEnd` to `line.length()` in both branches. In the quoted branch, `endix` then comes out as -1, just as in the already-working `b` case, so the existing handling after it probably covers it. I will update the comment to say that an open key runs to end of line. In ServletsTest, PageServlet gets two more lines, `c<SUBST DATA="id` and `d<subst data=ID`. The expected response then ends in `c7` and `d7`, which also pins down that the unquoted uppercase `ID` still resolves to the `id` parameter.